The internal camerakit classes rely on a handful of project-local helpers for null checks and equality (Preconditions2, Preconditions), plus local types such as TimeSource, ValuePair and LensFlow. These duplicate what the Kotlin runtime and RxJava already provide. We want them to use the standard library equivalents directly, so the codebase is consistent and the home-grown duplicates can eventually go.

SurfaceOutput currently compares its surface and timeSource through Preconditions2.areEqual, and its timeSource field is typed TimeSource and set to TimeSource.SYSTEM. Throughout the package, other classes call Preconditions2.checkNotNull, checkNotNullParameter and, in one place, checkParameterNotNull. VideoItem uses Preconditions.areEqual. Types like ValuePair and LensFlow fill roles that kotlin.Pair and RxJava's Observable already cover. I'm replacing these with kotlin.jvm.internal.Intrinsics and the standard types rather than keeping a thin wrapper. A wrapper would only keep the parallel API alive.

In SurfaceOutput the field becomes Clock and is set to Clock.SYSTEM. Intrinsics.areEqual is a null-tolerant equality, so behavior there should be unchanged, but I still need to confirm Clock.SYSTEM behaves as a single shared value that compares equal to itself. Otherwise equals and hashCode, which count timeSource even though toString omits it, would shift. The checkNotNull messages keep the same parameter names. A test should pin equality: two SurfaceOutputs with the same surface, purpose and rotation are equal and share a hash code, and different rotations are not equal. The remaining callers of the old helpers still need updating as well.